The JVM-side files for the group coupon manager and the generated accessor bindings (OrderVipTO, MemberDiscountType, SaleStatusEnum, DiscountGroupRelation, DiscountGroupDetail, MemberPriceMatchResult, MemberPriceResult, CouponPayCancelResp/CouponPayRevoke) are still declared as `actual` counterparts of common `expect` declarations. They need to compile as ordinary Kotlin/JVM code, without depending on matching expect declarations elsewhere. Every class, hook, property and constant must keep its name, signature and behaviour, so existing JVM callers and subclasses such as GroupCouponManager keep working unchanged.

Today BaseGroupCouponManager is an `actual abstract class` with an `actual constructor`. Each of its hooks (onPayResult, handlePayError, onCancelResult, handleCancelError, onBatchCancelResult, handleBatchCancelError, onPayQueryResult, handleQueryError, onPayQueryResultWithCallback, handleError) is `actual open` with an empty body, and its `actual companion object` holds `actual const val logTag`. The extension accessors in the related files are marked `actual` in the same way. Except for the KmpMemberPriceMatchResult accessors, which throw, they only forward to the underlying Java members: name, mobile, value, title, setStatus/getStatus, discountGroupIdList, and so on. MemberPriceResult is an `actual class` that picks the JVM or KMP match result through PlatformUtils.isJvm().

The `actual` modifier is only legal when the compiler can see a matching `expect`. These sources are going to be compiled where that pairing no longer holds, probably because the common expect side is being dropped or because the module is being built as plain JVM. So the modifier itself is the problem. I could keep the expect/actual structure and add the missing expect declarations back. That would tie these JVM files to a common source set again, which is exactly what this work removes. So I'll strip `actual` from every class, constructor, member, companion and top-level extension, and touch nothing else.

Some details need care. The nullability of each signature must stay as it is. The pay and query hooks take nullable callbacks, while the cancel and batch-cancel hooks take non-null ones. The two query error hooks have no requestTime. logTag must stay `const` and keep its string value so inlined uses don't change. Annotations such as @AddKmpIgnore and @AddKmpAutocode stay where they are. The KmpMemberPriceMatchResult.usableGoodsNos accessors still throw through unsupportedException. With `actual` gone, GroupCouponManager also has to become a plain class that extends BaseGroupCouponManager. I still need to check the remaining files for any leftover `actual` or `expect` references, and for common code that might still expect these symbols.

A test should mainly confirm that the module compiles without the expect declarations. Beyond that, it should check that GroupCouponManager still overrides each hook with the same parameter types. It should check that the OrderVipTO and DiscountGroup extension properties read and write the backing Java fields, and that MemberPriceResult() still fills both slots, so usableGoodsNos works on the JVM path. Finally, BaseGroupCouponManager.logTag should still equal "KMP_PAY_KTBaseGroupCouponManager_".